When a position request relies on GPS and no fix arrives within the 30-second timeout, the engine must get a failure notice that names the request and the timeout reason, and GPS has to be switched off rather than left running. A fix that the device delivers just after the timeout must not cause trouble.

The existing test only covers the success path: the network provider delivers a fix and the engine gets "positionSuccessNotify 1 1000 20 50 39.9 116.4". It does not cover the timeout path. I still need to look at how PositionManager arms its timeout, what it sends the engine, and whether it unregisters its listener when the time runs out. I suspect GPS can be left running, or that a fix arriving after the timeout still reaches the callback on the old listener. The safe outcome is one failure notice, then full cleanup, with the stale listener ignoring anything that comes in later.

For the test, I disable the network provider and enable GPS, then call requestPosition(1, 3). I keep a handle on the GPS listener and poll the engine a bounded number of times until "positionFailNotify 3" appears. The test should pin down three things: the exact message "positionFailNotify 3 2 超时", that no location update listeners are left registered, and that calling onLocationChanged on the captured listener afterwards does not throw. I would prefer it also checked that no late success notice follows.